The timeout handling in TimeoutLambda no longer compiles now that the view model's state is a typed kotlinx state flow. Its compare-and-set retry loops must build again, still flipping only the timedOut flag while keeping concurrent updates to other fields.

Both retry loops read viewModel.state.value into a local typed Any?. They then call compareAndSet with that untyped value as the expected argument, and with a copy of it (timedOut set to true or false) as the update. The code around this is moving from home-grown wrappers to real kotlinx.coroutines types such as MutableSharedFlow and SharingStarted. So state is probably now a MutableStateFlow of DeviceConnectionState, whose compareAndSet wants both arguments typed as that state. Passing an Any? as the expected value no longer type-checks.

The smallest fix is to cast oldValue to DeviceConnectionState in the expected slot as well, matching the cast the update argument already makes. Compare-and-set compares by equality, so the retry semantics stay the same. Using update or typing the local directly would also work, but the cast keeps the existing loop shape. A test should pin down three things: a timeout sets timedOut to true, a restart clears it and emits ViewState.Started, and other fields changed concurrently survive both updates.